The composer screen's compose form declares the local that supplies the Android context with a type that does not match what the context local actually is. As a result the screen does not build or compose cleanly. It should read the context through the real Compose composition-local type so the screen can be composed.

In the composer screen's compose body, the code reads the Android context by taking AndroidLocals.context into a variable and passing it to composer.consume. It then casts the result to Context. The variable is typed as ProvidedLocal. That type is unclear. It probably does not match what AndroidLocals.context really holds, which should be a Compose ProvidableCompositionLocal. So the declaration is the likely point of failure. The neighbouring focus-manager read already uses the fully qualified androidx.compose.ui.platform name for its local.

The smallest fix is to give the variable the type androidx.compose.runtime.ProvidableCompositionLocal. I write it fully qualified, the same way the focus-manager read names its local. That avoids touching imports, and composer.consume accepts a composition local of that type. The cast to Context and the rest of the body stay as they are. I still need to confirm that AndroidLocals.context is declared with a type this variable accepts. A test should compose the composer screen and check that the consumed value is a non-null Context.